Network-dependent calls in the app do not all use the same connectivity check. Some, such as the review list load, the refresh-token request and the review report, go through `isInternetConnection2`, while other calls in the same screens use `isInternetConnection`. Every screen should decide whether it is offline in the same way, so users get the same no-connection behaviour wherever they are.

In this fragment three calls are gated by `NetworkAlertUtility.isInternetConnection2(mActivity)`: the paged review list request (set just after `isLoading = true`), `callRefreshToken`, and `callSendReviewReportApi`. Comments in related screens mention the same split. They speak of the "second connectivity check" used for the refresh token "unlike the change request", and of the refresh call differing from the edit or bank call. So within one screen, different calls use different checks. The two variants probably differ in how they detect connectivity or in what alert they show. That makes offline behaviour depend on which call the user happens to trigger, and I still need to look at both methods in `NetworkAlertUtility` to confirm this.

My plan is to switch each caller to `isInternetConnection`, here and in the other fragments and activities, and leave the helpers alone rather than change what `isInternetConnection2` does. Callers then read the same. Comments that describe the old split have to be removed or reworded. One case in the loading path needs care. `isLoading` is set true before the check and cleared in `onListSuccess`, so I need to make sure the offline branch still leaves paging in a sane state. A test should verify that with connectivity off each of these calls sends no request and shows the standard network alert, and that with connectivity on the request is sent as before.